The presenter that looks up an event from a typed code is loosely typed. It accepts any object as its view and hands results to helper classes whose names (d2, g2) say nothing about what they do. It should be bound to the event-code screen's view type, and a found event, a missing event and an error should each reach that view through clearly named handlers. The check-in presenter should handle its errors the same way.

FindEventPresenterImpl extends the raw BasePresenter, and its attach takes a plain Object. In findEvent, a matching response is passed to withView(new d2(code, response)). A miss calls View::onEventNotFound. Errors go to new g2(this). Because the base is raw, nothing checks that the attached view is an EventCodePresenter.View, and I can't tell what d2 and g2 do without opening them. The interface already declares Presenter<EventCodePresenter.View>, so I'll parameterise the base on that view and type attach's argument to match. I'm keeping attach's body and its comment about the null serial subscription as they are, so findEvent before attach still fails the same way.

For success I'll use a found-event action that calls onEventFound(code, response.event). For errors I'll reuse the error action that EventPasswordPresenterImpl uses, which forwards the throwable to view.onError. That gives one shared error path instead of a copy for the find flow, and it needs this to be a BasePresenter<EventCodePresenter.View>, which the generic base now provides. g2 probably did the same job, but I should confirm that. EventPasswordPresenterImpl needs the same generic base and typed attach. Tests should cover three cases: a found event reaches onEventFound with the typed code, a non-matching response reaches onEventNotFound, and an RPC failure reaches onError.